Parsing JSON with Utils.fromJson hands back an untyped result, so every network callback has to cast it to APIError, Order, Ride, Payment and so on. These casts are noisy and easy to get wrong. fromJson should return the requested type directly, so callers can use it without casting.

In this callback, onFailure turns e.message into an APIError with a safe cast (as? APIError), and onResponse turns the body into an Order with a hard cast (as Order). Those casts exist only because fromJson probably returns Any? instead of the type named by its Class argument. Once fromJson is generic over that Class parameter and returns a nullable T, the casts add nothing. error stays nullable, so FragmentSummaryProcessOrderRequestFailureTask still receives null when the message does not parse. For order I use !!. A body that parses to null then still fails loudly, as the hard cast did, and does not carry a null forward into the payment-method logic.

Every caller of fromJson has to change the same way: the other summary, payment, ride and 3DS callbacks. Wherever the code deliberately tolerates null, such as mPayment in the process-payment callback, I drop the cast and keep the nullable result. I also fix any comment that mentions the safe cast. A test should check that fromJson returns a correctly typed object for valid JSON and null for a null or non-matching message, so the error path keeps handling a missing APIError.